After the user picks a language, MainActivity opens but the older screens stay behind it. Pressing back returns to the language screen or to a stale copy of the app in the previous language. Choosing a language should leave MainActivity as the only screen, in the new locale.

Right now the language is saved through PrefManager under LocaleHelper.KEY_LANGUAGE. MainActivity is then started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP only matters if a MainActivity is already in the stack. The result is that LanguageActivity and anything below it survive, and back leads to them.

The fix is to add NEW_TASK to the same flags so the clear-task intent the code already shows actually takes effect. I prefer this to calling finish() or finishAffinity() by hand, because the intent already states the goal and this keeps the change small. With the task cleared, LanguageActivity is torn down. The interstitial is shown from this activity right after startActivity, so I still need to check that the ad still appears and that its completion listener fires.

A test should check that after a language is chosen, back from MainActivity leaves the app instead of returning to the language screen, and that MainActivity renders in the chosen locale.